Client scripts have no way to read or write a client-script int variable by id. Scripts that use those ops cannot run properly today. Scripts need to push the current value of the varc int named by the op's operand, and to pop a value and store it into that varc int. Stores should go through the same path as other global config changes. Separately, the static array of changed var ids starts out null, so anything that records a change before it is set up can fail. It should exist from class load.

Right now VarsManager has script handlers for varps and varbits: getVarbitForScript reads the operand and pushes getVarbit. Nothing does the same for client-script ints, although CS_VAR_INT_ARRAY holds their values. The read side is simple. Take the id from intOperands at instructionPointer and push CS_VAR_INT_ARRAY at that index, moving intStackPtr up by one. The write side needs more care. I could assign into CS_VAR_INT_ARRAY directly, but that would probably skip whatever bookkeeping ConfigUtils.setGlobalConfig does, such as flagging the change for listeners or transmitting it. So I route the popped value through setGlobalConfig with the operand as the id. I still need to check exactly what that method touches.

changedVarIds is declared but never given an array here. If the change-recording path writes into it before anything else allocates it, that throws. I give it a 32-slot array at declaration. I should confirm that whoever indexes it keeps within 32, or wraps or flushes at that bound. If anything elsewhere assigns it, the two should agree.

Edge cases: an operand outside CS_VAR_INT_ARRAY, which is sized per client-script var definition at load stage 13, will throw. That matches how the other handlers treat bad operands. The setter must pre-decrement the stack pointer before reading. I also trim a stale history note in the varbit-write comment, keeping only the statement that the value goes to the field's bits in the new layout.

Tests should pin down that a set followed by a get returns the stored value and that the stack pointer moves by exactly one each way. They should also check that changedVarIds is non-null before any var change.